When fetching the B2B account contact info for the contracts banner fails, the failure gets logged as a GraphQL error. This request is a plain REST endpoint, so the log is misclassified. It should be recorded as an ordinary warning so error reports and monitoring stay accurate.

ContractsBannerErrorConsumer takes the Throwable and wraps it with NetworkErrorMapper.wrapError, tagging it with "B2bContractsBannerRepository", the contractsbannerdialog package and the "/v/personalization/get_b2b_account_contact_info" path. It then passes the wrapper to RepositoryRxKt.logGraphQLError$default. The path is a REST personalization endpoint, not a GraphQL operation, so the failure probably ends up in GraphQL error dashboards where it doesn't belong. I want to call RepositoryRxKt.warning$default with exactly the same arguments: LogFrameworkStarter.INSTANCE, the tag, the path, the wrapped error, null, 8 and null. Only the classification changes. The error is still not rethrown, so the banner's behavior stays as it is.

I'm leaving the wrapping step alone because the categorization is still useful. This session also touches the interactor, which gets a no-op onBackNavigation, and the repository's imports, so those still need a quick check. A test should verify that a failed fetch produces one warning-level log with this tag and path, no GraphQL error log, and no exception propagating.